Each start request to the update service registers another phone listener and another Wi-Fi receiver, and none are released when the service is destroyed. The service also keeps running after the last widget is deleted. Widgets should get exactly one set of listeners per service lifetime, and tests should guard against duplicates.

Today startMonitoring runs on every start request. It caches settings for all placed widgets and then calls telephonyManager.listen and registerReceiver with a fresh WifiListener every time. Nothing in onDestroy undoes either. Any extra onUpdate, for example one carrying an id the widget manager no longer knows, probably leads to another start request and so to another registration. Every Wi-Fi broadcast then redraws all active widgets once per duplicate. Separately, SignalWidget stops the service only when appWidgetIds is empty. That is the wrong signal. It should stop when UpdateService.activeWidgetIds is empty, which means that field needs package visibility.

I keep the per-request widget-id caching but return early once phoneListener is set, so the registration happens once per service. I store both listeners in fields and release them in onDestroy with LISTEN_NONE and unregisterReceiver. I also stop forcing R.id.dbm visible in the show-signal-strength branch, so radio off can hide it. In the tests, I feed a stale id through Widget1x1.onUpdate before the service starts, and I assert that exactly one receiver handles RSSI_CHANGED_ACTION after start.